Every button handler in the Dixneuf screen wraps its two statements in a condition that is always true. It tests nothing, hides nothing, and adds a level of nesting to each of roughly twenty handlers. That makes the code harder to read, and a reader could reasonably wonder whether a real check was lost there. I want these handlers to state plainly what they do: send the button message to the server and run the same action locally. Clicking each button must behave exactly as it does today. The sibling screens are getting the same cleanup, so the Dixneuf screen should match them.

In the init method of DixneufScreen, each text button (button_gamplay_mods, button_utility_mods3, button_empty, the version buttons button_120 through button_114, button_empty1) and each image button (imagebutton_11l, imagebutton_12l, imagebutton_7l and the rest) gets a lambda with the same shape. Inside an `if (true)` block it calls TeltelinMod.PACKET_HANDLER.sendToServer with a new DixneufButtonMessage carrying an id and x, y, z. It then calls DixneufButtonMessage.handleButtonAction(entity, id, x, y, z) with the same id. The text buttons use ids 0 to 9, and the image buttons in the later group use 11 to 20.

The guard has no effect. The condition is a constant, so both statements always run, and there is no else branch. What it does cost is a level of indentation in every handler. It also invites the question of whether a real condition was meant to sit there. The sibling screens, ShopmenuScreen and VingtetunScreen, are being cleaned up the same way, and I want Dixneuf to read like them.

I am removing the wrapper and keeping the two calls as the whole lambda body, in the same order: packet first, then the local call. One alternative the repetition suggests is a helper that takes an id and does both calls, so each lambda shrinks to one line. That is a larger refactor, and I would want it applied across all the screens together, not in this one. It would also change the shape of code that readers compare against the other screens. Keeping each handler explicit also keeps the id visible twice on adjacent lines, which is what the existing comment on button_gamplay_mods asks readers to check. So I am doing only the unwrap.

The edge cases are mostly about not disturbing anything nearby. The comment about ids staying in step with DixneufButtonMessage currently sits inside the `if`. It moves up one level into the lambda body and keeps its wording. Each id must be carried over unchanged in both calls. A slip that leaves a mismatched pair would make the server and client run different actions with no compile error. Nothing outside the lambdas should change:
- the positions and sizes passed to m_252987_ and to the ImageButton constructors,
- the texture paths,
- the guistate keys,
- the m_142416_ registrations.

Anything in init between the two groups of buttons, where id 10 probably lives, still needs a look. If it has the same always-true wrapper, it should be unwrapped the same way.

Beyond this file, the sibling screens' handlers are in the same change, as noted above. No message class or other caller needs to change, because the calls and their arguments are the same.

The change is not meant to alter behaviour, so a test should confirm that clicking each button still does what it does now. For every button, pressing it should send exactly one DixneufButtonMessage whose id matches the id passed to handleButtonAction, with the screen's x, y, z. The expected ids are 0 to 9 for the text buttons and 11 to 20 for the image buttons. Checking one packet per click also guards against accidentally duplicating a call while editing. Comparing each button's bounds before and after would confirm that no layout values were touched.